Several web-activity tests each carry their own copy of the same steps for driving the page's JavaScript bridge. They look up the "demo" interface, invoke webForAndroid reflectively, then idle the main looper. The copies have already drifted apart. One shared way to drive the bridge is wanted, so every test exercises it the same way.

Today this test fetches the "demo" JavaScript interface from the shadow WebView, calls webForAndroid by reflection with "to_home" and then "back", and idles the main looper after each call. Other tests do the same work through private or static helpers named bridge or js. Some of those call setAccessible and some don't, and BeautyScribeWebActivityTest exposes a static bridge(Activity, String) that other tests could start to lean on. Keeping this logic in many places invites drift: if the interface name, the method signature or the looper handling ever changes, every copy has to change too.

I'll put a single static bridge(activity, command) on TestSupport, which these tests already use for server() and loginAs. It will look up web_base and call the method, and it will keep the looper idle so posted work such as finish() or startActivity takes effect before the assertions run. Here that lets me drop the Looper import. The assertions stay as they are: "to_home" must not finish the page, and "back" must.